The RMI skeleton classes, starting with ObjectIdRemoteDelegateImpl_Skel, are hard to read and maintain. The boolean argument that many operations read is called just "flag", so it is unclear what it means. The interface hash check repeats the numeric literal even though the class already holds it in a field. Primitive results such as booleans and longs are boxed and then unboxed for no reason before they are written. getOperations wraps a simple array clone in an awkward try/catch with a generic rethrow helper. I want these skeletons cleaned up so they read plainly, while the wire protocol and the operation behaviour stay exactly the same.

Right now dispatch in ObjectIdRemoteDelegateImpl_Skel resolves opnum from the method hash when it is negative. Otherwise it compares hash to the literal 3183631873603352171L, which is the same value as the private static interfaceHash field. Then it switches on opnum. Several cases read a DbObject or a long and then a boolean into a shared local called flag. They pass it to deleteObject, insertObject, updateObject, select, selectAll, selectAllCursor, selectInValidContext and selectLocked. Calls like dummyUpdate, insertPlain, updatePlain, nextId, selectModification and selectSerial return primitives. The code wraps each result with Boolean.valueOf or Long.valueOf and immediately unwraps it again for writeBoolean or writeLong. getOperations clones the operations array inside a try that catches Throwable and hands it to a generic rethrowUnchecked helper.

None of this is a functional bug. The problem is that it is noisy. "flag" tells the reader nothing, but in every one of these calls the boolean means whether linked objects are included. So I'll rename the local to withLinkedObjects. In case 23 I'll rename newTableSerial to tableSerialId, to match what updateTableSerial takes. The hash comparison should refer to interfaceHash, so the value lives in one place and the two copies can't drift apart. The boxed temporaries become plain boolean and long locals. That removes pointless allocation and the valueOf/booleanValue round trip.

For getOperations, operations.clone() on an array already returns the array's own type and throws no checked exception. The try/catch, the cast and the rethrowUnchecked helper all do nothing, so the method can simply return operations.clone(). I considered keeping the helper and only dropping the cast. But once the try block is gone the helper has no other caller in this class, so I'm deleting it rather than leaving dead code behind.

The same patterns appear in the sibling skeletons. DbPreferencesNodeRemoteDelegateImpl_Skel compares against its own hash literal and uses flag, first and second. The pairs get names that fit their calls: id and serial for deletePlain, minSerial and maxSerial for getExpirationBacklog. ModificationThreadRemoteDelegateImpl_Skel declares masterSerial as Object, boxes it and casts it back to Long. It should just be a long, and its getOperations gets the same simplification. I'll make these edits together so the skeletons stay consistent. Any other _Skel classes should probably get a look for the same idioms.

The things to keep intact are order and types on the wire. Each case must still read its arguments in the same sequence and with the same read methods, and must write results with the same writeBoolean, writeLong or writeObject call. withLinkedObjects is declared once at the top of dispatch and assigned in each case before use, just as flag was, so definite assignment still holds. The hash check keeps its exact semantics, because interfaceHash is static final and holds the same value. The SkeletonMismatchException message does not change.

A test should round-trip each opnum through the skeleton with a stub RemoteCall. It should confirm that the boolean argument reaches the right impl method unchanged for both true and false. It should also check that long and boolean results come out byte-identical. A dispatch with a non-negative opnum and a wrong hash should still throw "interface hash mismatch", and one with the correct hash should not. Finally, getOperations should return a new array that is equal in content to operations but not the same instance.